The menu drawing and exit code in GameCanvas carry some clutter. The up and down scroll arrows are placed with two coordinate variables that always hold the same value. The exit pause calls the static sleep through the current thread object. Both make the code harder to read and draw compiler warnings. The code should be tidied so it reads plainly, while the arrows, the exit splash and its two-second delay behave exactly as they do now.

In the scroll indicator code, ay and ay2 are both set to centerY * 2 - 13 and nothing changes either one afterwards. The up arrow is drawn from ay and the down arrow from ay2, so a reader could think the two arrows have separate anchors when they do not. I will drop ay2 and draw the down arrow from ay too. The offsets stay as they are, +8 to +11 for the down arrow and the x offsets from ax, so the pixels come out the same. The conditions that choose which arrow to draw also stay the same. On exit, Thread.currentThread().sleep(2000) calls a static method through an instance, which only makes sense as Thread.sleep(2000). The same two seconds of sleep remain, and the catch stays as it is so an interrupt is still swallowed.

This is a cleanup in step with similar edits elsewhere: needless casts in MainCanvas and MainMidlet, a discarded Thread.currentThread() call before the sleep in MainCanvas, an unused local in ScoreStore and needless locals in Sprite. I am not going further, for example by pulling the arrow drawing out into a helper, because the aim is to leave behaviour alone. There are no real edge cases. A check should confirm that the arrows land at the same coordinates when scrolled down and when more lines follow, and that the exit splash still stays up for about two seconds.